When loading the country codes on the phone capture screen fails, for example on a dropped connection, the screen goes straight back to requesting them and keeps showing the loading spinner. The user never learns what went wrong and cannot recover on their own. The screen should show the error and give a retry that loads the codes and then reveals the phone form.

Right now, while `countryCodes.state` is null, PhoneCaptureScreen calls `viewModel.getCountryCodes()` whenever `countryCodes.isLoading` is false, and then draws the LoadingIndicator. A failed request leaves state null and loading false. So the next recomposition fires another request, and the user only ever sees a spinner. The `isLoading` guard stops duplicate requests during a single load, but nothing stops the screen from re-issuing a request after it has failed. I plan to read `countryCodes.error` first. When it is set, I show the existing ErrorHolder and wire its retry to `getCountryCodes()`. Otherwise I keep the current request-and-spinner path. Reusing ErrorHolder keeps the error text and the retry button consistent with the other screens, and it avoids inventing a new layout or an auto-retry policy. I also need to check that starting a new request clears the previous error, so that after a retry the screen falls back to the loading branch and does not stay stuck on the error.

To test this, the fake service has to be able to fail on the country codes. I am adding a `countryCodes` parameter to `startService` and passing it a list whose `size` throws an IOException while "down", which drops the connection. The test waits for "Error -1:" followed by the connection-failed string. It then flips the flag, clicks Retry, and expects "Your phone number" to appear.